The hand-written GraphQL selection trees in app.graphql2 still import from the com.apollographql.apollo.api package. They also build each CompiledField through its six-argument positional constructor, filling the unused slots with null and emptyList(). We are moving to the apollo3 runtime, so these query objects have to compile against that API. The cylinder selection and select-cylinder mutation trees, like the others, should produce the same fields, arguments and nested selections as before. They should also be easier to read, without placeholder arguments.

Today CylinderSelectionQuery builds three lists. cylinderSpecificationSelections holds a __typename field with no arguments or children, followed by a fragment selection from VectorPathAdapter. cylinderFields wraps those in a "cylinder" field typed CylinderSpecificationType.type. selectCylinderFields holds "selectCylinder", typed SelectCylinderMutationRef.type, with one workOrderId variable argument and cylinderFields as its children. Every field goes through the positional CompiledField constructor with null and empty lists in the unused slots. The imports come from com.apollographql.apollo.api, and we are leaving that package.

My plan is to switch the five imports to com.apollographql.apollo3.api and express each field with CompiledField.Builder. I set .arguments(...) and .selections(...) only where they carry content, then call build(). The builder is the apollo3 way to construct these and drops the placeholder nulls. Fields that pass emptyList() today, like __typename and the "cylinder" field's arguments, just leave those setters out. I am assuming the builder's defaults are empty lists, but I still need to confirm that. For the cylinder type I reference cylinderSpecificationType from app.codes instead of CylinderSpecificationType.type. I need to check that this lowercase symbol exists there, is the same type value, and still matches the "CylinderSpecification" type condition the fragment depends on.

Declaration order has to stay as it is, because each list after the first reads the one above it during object initialization. The same rewrite also applies to AppointmentQuery, RadiatorRecommendationsQuery, SelectedCylinderQuery and HeatpumpFields, plus whatever else imports the old package. A test should build selectCylinderFields and check three things: the field name and type, that the single argument is keyed by SchemaFieldNames.workOrderIdKeyName and bound to the workOrderId variable, and that the nested "cylinder" field's children are __typename followed by the fragment.